This view model's init code is out of step with the current event-tracker and data-repository APIs: it logs the resume event and loads the landing data using calls that no longer match. The screen should again record the resume event and load its data from the account-type stream, paired with update info, so it builds and shows its content.

At the moment, init logs ResultAction.Resume through eventTracker.log. The getLandingData job sets contentState to LOADING, then pairs dataRepository.limits with statusRepository.observeUpdateInfo() using the free-standing zip function. Errors from that chain go to errorListener and contentState through catchByViewModel. Other code already calls trackEvent and getAccountType(), so I switch this one to the same calls. I use zip as an extension on the account-type flow because getAccountType() returns a flow rather than a property. The catchByViewModel handling stays as it is.

zip pairs emissions one to one and stops when either side completes. If the account-type flow emits only once, the landing content probably updates only once, which I need to confirm is fine. The collector below now receives an account type instead of limits, so I still need to check how it maps that into content. A test should check three things: Resume is tracked once on init, the state moves from LOADING to content when both flows emit, and a failure in either flow reaches errorListener.